The long-tap menu tests that expect a picture's game start popup, after a restart and after a gallery tap, are flaky. They wait until the popup can be found by its tag in the activity's fragment manager. The popup can move on to its game before that wait looks, though, and then the test times out or fails even though the popup did show. These tests should check that the game start popup was shown at all, whatever happens to it afterwards, so that they pass every time the app behaves correctly.

Today both tests poll supportFragmentManager.findFragmentByTag(GameStartPopupScreen.KEY.value) inside idleMainUntil, then assert it is not null. In the gallery-tap test they also require its view. This only sees the current state of the manager. If the popup is created and then replaced by its game before the next poll, the tag lookup finds nothing, and the test fails even though the app did the right thing. The check is a snapshot, and what it races against is a transition.

So I want to record the popup when it appears instead of asking whether it is still there. The shared test helpers now have gameStartsShown on MainActivity. It registers recursive fragment lifecycle callbacks and collects every GameStartPopupLibgdxFragment whose view gets created. The NewUserAdsTest uses the same approach. I take that list before the action that should open the popup, meaning before answering the restart dialog or before clicking the gallery cell. That way no showing is missed. Then I wait until the list is non-empty and assert that the first recorded fragment's tag equals GameStartPopupScreen.KEY.value. This keeps a check that it is the right screen and not only some game start fragment.

Registering late would miss a popup created synchronously by the click, so the ordering matters. Once both uses of findFragmentByTag-based assertNotNull are gone, the assertNotNull import has no remaining use in this file and should go. What the tests should pin down is that a game start popup with the expected tag had its view created after the action. Whether it still exists when checked no longer matters.